When downloading a shared disk folder fails partway, the broadcast receiver that reports progress to the subscriber stays registered with the local broadcast manager. It leaks, and it may keep reacting to later broadcasts for the same disk model after the error has already been reported. On failure, the receiver should be released so nothing outlives the failed download.

Inside the background thread in Disk2Util, when a subscriber is present, an anonymous BroadcastReceiver is registered with LocalBroadcastManager. It filters intents by comparing the diskModel id against the "model" extra. After that, downloadShareFile is called. If anything later in the try block throws, such as downloadShareFile itself, the catch block prints the stack trace, posts a toast and calls subscriber.onError. The receiver is never unregistered, because nothing holds a reference to it. So it leaks, and it can still deliver events to a subscriber that has already received onError.

I will declare a local receiver variable before the try block, initialised to null. I will assign it inline inside the registerReceiver call so the registration code keeps its shape. In the catch block I will unregister it only when it is non-null. That covers the case where the exception happens in addFolderTasks before registration, or where no subscriber exists. The unregister goes before the toast and onError so no stray broadcast slips in after the error. A test should force downloadShareFile to throw with a subscriber attached. It should then check that a later matching broadcast no longer reaches that subscriber.